Several helpers in AppEnvUtils are stubs that ignore their input. getVersionCode always returns null, isTypeOne always returns false, and mapSlotType(int) always returns null. There are also dead overloads of buildAdInfo and mapSlotType. Callers get empty or wrong values for ad tags, type-one detection and slot-type names. These helpers should give real answers based on their arguments, and the unused overloads should go.

Right now getVersionCode(AdModel, String) returns null whatever it is given. isTypeOne(Object) is hard-wired to false, and mapSlotType(int) returns null. Each has a clear real source of truth. getVersionCode should take the tag from getAdTag and fall back to the supplied default p1 when TextUtils.isEmpty says the tag is empty, so both null and "" fall back. isTypeOne should delegate to DisplayConfig.isTypeOne, but only after an instanceof AdModel check, because the parameter is an Object. Anything else, including null, stays false instead of throwing. mapSlotType(int) should call getNameForCode, the mirror of mapNameToCode, which the method next to it already uses. The buildAdInfo overload taking AdSessionAdSlotHolder and mapSlotType(boolean) only return null. I would rather remove them than keep no-op paths that quietly hide mistakes, but I still need to check that nothing calls them.

In the same pass I am giving real types and bodies to the empty forwarding stubs in MaterialLoader.load and DownloadHelper.openUriWithCallback, so callers actually reach loadMaterial and openUri. Tests should pin down three things.